The batch methods in GreenDaoOperator for insert-or-replace, update and delete of a list of entities do not compile against the List<T> they receive, so the database module cannot build. They should build and write the whole list, while BaseOperator's method signatures stay the same.

Today insertOrReplaceList, updateList and deleteList look up the DAO from entityList.get(0).getClass(). Because T is erased, getClass() gives a Class<? extends Object>. The DAO that mOperator.getDao hands back is then probably typed with a wildcard, and its insertOrReplaceInTx, updateInTx and deleteInTx will not accept a List<T>. I could add a Class<T> parameter, as the query and delete methods already have, but BaseOperator declares these three with only the list, and changing that would reach every caller. Casting the DAO to an AbstractDao of T would also work, but it is wordier. I'll cast the class to a raw Class instead. That makes the call raw and unchecked, but it compiles, and it needs no change in any other file.

The null and empty checks stay, so nothing runs for those lists. If the list mixes subclasses, the class of the first element still picks the DAO. A test should insert-or-replace, update and delete a small list of one entity type, then check the table count and contents after each step.